The screens extend several differently named bases: BaseScanFragment, a BaseFragment alias on top of it, and DialogUtils. Each uses its own name for the scan hook (onScan, onScanEvent, handleScanEvent, onOrderEvent) and for the view-model binding. The scan dispatcher has to know about all of them. I want one screen base with one set of hook names so scans reach every screen the same way.

Right now OutboundScanFragment already extends BaseFragment, but BaseFragment is only an empty alias of BaseScanFragment. The fragment imports both, calls observeBaseViewModel, and overrides onScanEvent. Other screens use other bases and other names. InventoryFragment overrides onScan, and GoodsFragment extends DialogUtils with createView and handleScanEvent. EventDispatcher holds a DialogUtils and calls onOrderEvent, so a hardware scan only reaches a screen whose base routes that method through. Rather than adding more bridging overrides or aliases, I'll fold everything into BaseFragment itself. It collects the NFC and scanner flows while the view is STARTED and offers bindViewModel, observeUnauthorized, onScanResult and onBarcodeScanned.

In this fragment the changes are mechanical. I import only BaseFragment, call bindViewModel(getViewModel()) and rename the override to onBarcodeScanned. The @Override annotation matters here: if any screen keeps an old hook name, compilation fails instead of scans being dropped silently. I still need to check every other screen and caller of the old names. A test should confirm that a hardware scan arriving while the outbound scan screen is started reaches onBarcodeScanned exactly once.